The WhatIsReadTest checks that a posted chat notification's intent carries an interruptible Readable, but it looks the extra up with a hard-coded "READABLE" string. If the service's key ever changes, the test breaks or checks the wrong thing. It should use the service's own key.

The test posts a chat message through ReadServiceTest.post. It reads the Readable parcelable out of the returned intent with the literal key "READABLE" and asserts isInterruptible before handing the intent to reader.onStartCommand. The literal duplicates a key the reading service defines. ReadBaseService.readableKey probably already exists, since no other file changes alongside this one. The test only stays correct as long as the two strings happen to match. If they drift, getParcelableExtra returns null and the !! throws, which would look like a service failure rather than a stale test constant.

I'll import services.ReadBaseService and read the extra with ReadBaseService.readableKey. That ties the test to the same key the service uses when it unpacks the intent. The assertion itself stays the same. The mail branch before it and the spoken-text checks after it are untouched. I should still confirm that readableKey is accessible from the test, since that is probably true but not certain.